The AppSearch schema factories in the photos package (StraightenMediaItemParams and its siblings) build their string properties through an external helper. That ties these files to a utility outside androidx AppSearch. The schemas should be declared directly with the AppSearch API and keep the same property names, cardinalities and settings.

Right now getSchema in $$__AppSearch__StraightenMediaItemParams adds the optional "mediaItemId" string property by calling MessageBuilder.stringProperty. It passes the name, CARDINALITY_OPTIONAL and three zeros. The other photos factories do the same for their string fields. The import of app.support.schema.util.MessageBuilder is the only reason these files depend on that package. I want to drop it and build each StringPropertyConfig inline with AppSearchSchema.StringPropertyConfig.Builder, setting cardinality, then tokenizer type, joinable value type and indexing type, all to 0. I am reading the three zeros as those three settings in that order. That mapping is an inference, and I still need to check it against the helper before I trust it. The DocumentProperties and BooleanProperties helpers stay as they are. Only the string helper goes.

The same edit has to be made in every sibling factory that imports MessageBuilder, including SetMediaItemFilterParams, FindAlbumsParams, FindMediaItemsParams, MediaItem and CreateAlbumParams. Each one must keep its exact required or optional cardinality. A test should build each schema and compare it property by property with the old result: same names, same order, same cardinality, and zero tokenizer, joinable and indexing settings.